The highway screens use cryptic local names for the traffic response they display. In the route activity it is `ld`, and in the info activity it is `hd`. This makes the code harder to read and maintain. These should be given descriptive names that say what the object is, with no change to behaviour. The same readability cleanup should cover other oddly named locals in the activities.

In HighwayRouteActivity, a cached TraficResponse is cast to HighwayResponse in two places: the initial load, when getLoadedData returns a HighwayResponse, and the traficDataAvaliable callback. Both casts store the result in a local called `ld`. The showDataFor parameter is also named `ld`. That method sets the route points on chainedTextList and fills tvRouteDescription with the description, with "&rarr;" replaced by ">". The name `ld` says nothing about the value. A rename to `highwayResponse` makes each of these spots read plainly.

This is a pure rename, so the control flow, the instanceof checks and the arrow replacement all stay exactly as they are. I am not adding a helper to share the cast-and-show code. That would go beyond a naming cleanup. HighwayInfoActivity gets the same treatment for `hd`. AddRouteOfInterestActivity has `finalRouteOfInterestp` and the parameter `adressor`, which become `finalRouteOfInterest` and `adress`. A stray unary plus in its minutes concatenation also goes, since dropping it leaves the resulting text the same. No test needs to change. It is enough that the project compiles and the screens render as before.